When the media picker screen is recreated (rotation, or the process being killed while the camera app is open), it loses its state. The current selection is wiped, the pending camera photo is forgotten, and the gallery list is not reloaded. The picker should come back intact so a photo taken with the camera is not lost.

Right now SelectorFragment.onCreate calls SelectionManager.clear() every time, including on recreation, so a user's picks vanish whenever the fragment is rebuilt. The cameraFile field, which holds the target file for an in-flight capture, is never saved, so after recreation the camera result has no file to refer to. The view setup also checks savedInstanceState == null before both branches, which means a restored fragment in normal (non-openCamera) mode never calls loadMedia and shows an empty grid.

I'll clear the selection only on a fresh start. I'll save cameraFile's absolute path in onSaveInstanceState and rebuild the File in onCreate when the path is there. In the view setup, media loading through withPermissions(readPermissions(), this::loadMedia) should always run when openCamera is off. requestCamera should still be limited to a first launch so the camera doesn't open again after rotation. A test should recreate the fragment and check that the selection survives, that cameraFile comes back, and that the camera is not requested again.